The text input path in DelegatingAdapter is very hard to follow. `attachTextInput`, `updateTransformRect` and `updateEditingState` work with a configuration type, an editing-state type and the editing plugin, and all of their fields and methods have one-letter names such as `h`, `i`, `l` and `n`. The same letter can even mean two things, such as `e`. Only the comments say what the code does. I want these three methods to read clearly, with names that describe the configuration, the editing state, the input target and the plugin's fields. Behaviour must stay exactly the same.

Today `attachTextInput` casts `delegate` to the editing plugin `i` and calls `d()`, which the test counts as a view exit. It stores the configuration in `f` and builds `e` from `F3.h_2(2, clientId, 8)`. It detaches the plugin as a listener from the old `h`, then replaces `h` with a new editable built from `configuration.j?.v_3` and the view `a`. It then calls `e(configuration)`, sets `i = true`, clears `o` when `e.b == 3`, nulls `l`, and attaches the listener to the new `h`. `updateTransformRect` writes a pixel rect into `l` using the density from `a.context`. `updateEditingState` compares the composing range of `n` against the incoming state using fields `a`, `d` and `e`.

The problem is only readability, but it is serious. `e` is at once the plugin's target field, the plugin's autofill method and the composing end of a state. `i` is both the plugin class and its restart flag. The comments carry all the meaning, and they go stale quietly. I will give the three value types real names in a small `textinput` package: `InputConfiguration` with `autofill`, `Autofill` with `editState`, `TextEditState` with `text`, `composingStart` and `composingEnd`, and `InputTarget` with `type`, `id` and `flags`. I will rename the plugin to `TextInputPlugin` with `view`, `imm`, `editable`, `configuration`, `inputTarget`, `restartInputPending`, `inputConnectionLocked`, `lastClientRect`, `lastKnownEditingState` and descriptive method names. I considered keeping the classes and adding typealiases or more comments. That would still leave `plugin.h.f(state)` unreadable at every call site, so renaming at the source is the better fix.

Every statement has to keep its order and its arguments. The listener must be removed from the old editable before the field is reassigned, and added to the new one last. The target is still constructed with `(2, clientId, 8)`, and only the constructor name changes. The platform-view check stays `type == 3`. In `updateEditingState` the new state must still be stored and pushed to the editable before `restartInput`, so the restarted connection reads the new text. The flag is cleared only after that call. The comparison logic stays the same: skip it when a restart is already pending, when there is no previous state, when the start is negative, or when the end is not greater than the start. Otherwise treat a length mismatch as a change, and else compare character by character.

I am leaving `g1.f` and the rect arithmetic in `updateTransformRect` alone. The only edits there are the cast becoming `TextInputPlugin`, `a` becoming `view` and `l` becoming `lastClientRect`. The left and top values still truncate, and right and bottom still round up.

Beyond this file, the plugin class itself needs the renames. So does every other caller that imports `C5.o_2` or `C5.q_2`, and those still need a look. The test file also has to switch to the new names, since it constructs the plugin and reads its fields directly.

The tests should pin the behaviour down unchanged. For `attachTextInput`, the old editable loses its listener and the new one has exactly the plugin. The new editable's state is the autofill edit state, and both configuration and autofill hold the config. There is one exit, and the target is type 2, id 7, flags 8. The restart is pending and the rect is null. Under xhdpi, x = 10.2 and y = 5.0 with an identity matrix must still give `Rect(0, 0, 21, 10)`. Going from "hello" to "jello" over composing range 0 to 3 restarts input once on the view and clears the flag. The new state is stored on both the plugin and the editable. A later move to "jelly" shares "jel", so there must still be only one restart.